Several screens call Toast.makeText with a bare literal 0 as the duration instead of the named constant. The submit-contract activity is one of them. It does this on data-load failure, image-scaling failure, a missing contract image, submit success and failure, and network failure. A bare 0 hides the intent, so a reader has to remember that 0 means the short duration. Lint-style checks also flag it. Each of these messages should state its duration with the framework's named constant. Users should see the same short toasts they see today, with no change in behaviour.

Each Toast.makeText call in SubmitHetongActivity passes 0 as the third argument. They cover the "数据加载失败" branch after loading, the catch block when scaling a picture fails, the empty-mylist guard before submitting, and the success and failure branches of the upload callback, including onFailure. As a neighbouring screen's comment notes, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. Nothing is broken at runtime. The problem is readability and tooling: the literal does not say which duration was meant. Android annotates the duration parameter so that only the two named constants are expected, and a raw int trips that check.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving everything else alone. LENGTH_LONG would be the other obvious option, and it is tempting for the network-failure message. But that would change what users see, and this work should change nothing users see. I'm also not adding a helper method to wrap the toasts. That would be broader than the need, and it would touch call sites in other files that are being fixed the same way in place: MyDesigner, MainActivity and ModifyLoginPwdActivity. No new import is needed, because Toast is already used in the file.

There are few edge cases. The calls that pass `this` run inside the activity's own methods, and the ones in callbacks use SubmitHetongActivity.this. Both stay as they are, and the order with showProgressBar, setResult and finish is untouched. A unit test adds little here. The useful check is that lint no longer reports a wrong constant for these calls. A quick manual pass could confirm that, for example, the "请上传合同图片" guard still shows a short toast and returns before submitting. It would still be worth searching the rest of the project for any remaining literal durations.